The cooling-time settings screen (CoolSetAct) reports a failed MQTT send with its own direct Android Toast call. Other screens show the same kind of error differently, and they should not each build toasts by hand. Failure messages like "设置失败" should go through the project's standard toast utility, so error feedback looks and behaves the same across device screens.

In CoolSetAct, two handlers call MQttService.getDefultHostDeviceTopicStatic().sendActionToSet_Device_Cooltime_req with the device type, sn and time. One passes "0" and the other passes "1". Each wraps the call in a try/catch, and the catch builds a short android.widget.Toast with "设置失败" on getMContext(). The framework already has framework.mvp1.base.util.T, and I want every failure message to go through it instead of calling Toast directly. I'm doing the same replacement in PanelDeviceKeyboardSettingAct ("操作失败") and AddDoorLockSearchAct ("操作失败:" plus the lock error message), so the whole app behaves the same way.

The fix is to call T.showShort(getMContext(), "设置失败") in both catch blocks, import T, and drop the Toast import, which no longer has any users in this file. The message text and the short duration stay the same. The rest of each handler stays as it is, including the "0"/"1" flag and the time value. T.showShort probably stays short-duration and may reuse one toast instance; I'd confirm that before relying on it. A test should make sure that a throwing send still shows "设置失败" on both the "0" and "1" paths and does not crash.